The dirty-tracking code in FirmwareInstallImpact still tests and sets the dn, rn, status and extra-properties bits with bare numbers (1, 2, 4, 8), while other fields use named masks. A reader cannot tell which bit means what without matching setters against checks, and a change to the bit layout would mean hunting down every literal. I want these four bits to be referred to by name everywhere in the class: dirty lookups, setattr, DIRTY XML output and validation. Behaviour must stay exactly the same. Sibling managed-object classes are getting the same cleanup.

Right now the class tracks which properties have changed in a single int, dirtyMask0. Some fields are already checked through named masks, but four are handled with plain numbers. The property-name dirty check answers for "dn" with bit 1, "rn" with bit 2 and "status" with bit 4. The generic setter sets those same bits when it assigns dn, rn or status. For an unknown name it checks bit 8 to decide whether to install a fresh HashMap for xtraProperties. The XML writer uses 1, 2, 4 and 8 to decide what a DIRTY write emits. The validation pass uses 1, 2 and 4 to decide which values go to dnMeta, rnMeta and statusMeta.

The problem is readability and coupling, not wrong output. Each literal only makes sense if you already know which setter branch sets it. The bits are shared across many generated managed-object classes, and the sibling classes are moving to named masks for these same fields. Keeping FirmwareInstallImpact on bare numbers would leave it as the odd one out. It would also mean that any future change to the bit assignments could miss it.

I'll swap every occurrence for FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, matching the names already used in the other classes. I could add a local helper like isBitSet(int), or wrap the mask in an enum, but either would change the shape of the generated code and set this class apart from its siblings. A plain constant substitution keeps every method's structure intact. That makes the change easy to check by eye. I'm also leaving the if/else-return-true/false form of the dirty lookup alone. Tidying it is out of scope and would muddy the change.

The main thing to check is that the constants really hold 1, 2, 4 and 8. They also must not overlap any of the class-specific masks used for descr, keyDn, rebootPolicy and the rest. They are probably defined on the base class or alongside the existing FLD_MASK0_* fields, and I still need to confirm where. If the xtraProperties mask differed from 8, the setter's "create a new map while the bit is clear" rule would silently change. So might anything that sets that bit elsewhere, such as a markDirty path. The existing comments talk about "bit 8", and they stay accurate only if the value is unchanged. Case handling is untouched: setattr stores extra names as passed, and the writer lowercases the first character with StringUtils.firstCharLower.

Nothing else in this file needs to move. The validation chain, the try/catch that collects errors into listOfExceptions, and the ALL-only attributes all stay as they are. The same substitution is going into the related classes. I should grep this class afterwards to make sure no bare 1, 2, 4 or 8 mask test remains.

A test should pin the behaviour down. After setattr("dn", …), isDirty("dn") should be true and isDirty("rn") and isDirty("status") false, and likewise for rn and status. A DIRTY write after setting only status should emit status but not dn or rn, while a non-DIRTY write emits all three. Two unknown property names set in sequence both show up in xtraProperties only if the mask is set after the first. The test should record whatever the current code does there so that the refactor cannot shift it. Validation should run statusMeta only when status is dirty.